In the transaction screen's code, several spots store a value in a one-use local variable and then pass it straight on. The formatted header date is saved to `headerDate` before being put into `latestTransactionDate` or `oldestTransactionDate`. The parsed time in milliseconds is saved to `timestampInLong` before going to `setCreatedTimestamp` or `setSuccessTimestamp`. These extra names make the code noisier and harder to scan. They should be inlined. Behaviour must stay exactly the same: same formatting, same time zones, same error handling.

Right now, when the activity works out the latest and oldest transaction dates, it builds a `SimpleDateFormat` with the "yyyyMMdd" pattern, `Locale.ENGLISH` and the default time zone. It formats the transaction's created timestamp into a local `headerDate` and then copies that string into `latestTransactionDate` or `oldestTransactionDate`. In the parsing code further down, a formatter set to the "GMT+8" zone parses a timestamp string. The result's `getTime()` goes into `timestampInLong`, and that value is then passed to `setCreatedTimestamp` or `setSuccessTimestamp`. None of these locals is read again. They add lines and give a reader names to keep in mind for no reason. The same cleanup is probably being done in the send-crypto activity's BigDecimal conversions, so the style stays the same across files.

I plan to inline each expression straight into its assignment or setter call. I considered going further, for example by pulling the repeated formatter setup into a shared helper or a reusable field. I'm holding back. `SimpleDateFormat` isn't thread-safe, and the aim here is a purely mechanical tidy-up with no risk of changing behaviour. Each try/catch stays where it is. `format`, `parse` and `getTime` still run inside it, so any exception is still caught and printed as before. The order of evaluation doesn't change either: the setter only runs if parsing succeeds, just as now.

Edge cases don't really apply, because the values and the side effects are identical. A null result from `parse` would still throw inside the try block when `getTime()` is called. No other code depends on the removed names. A useful check is to confirm that the oldest and latest date strings, and the created and success timestamps for a sample "yyyy-MM-dd HH:mm:ss" input in GMT+8, come out unchanged.